The sticker-style product editors (X-banner, mask, tumbler, photo button and others) only draw the product's finished picture at the moment it is added to the cart. While the user is editing, the screen shows no picture of what will actually be ordered. The user should see, in the editor's preview image wherever the layout has one, the same picture the cart row will get. It should appear once the editor is set up, and for the mask again when its page finishes loading. This lets users check their design before adding it to the cart.

Today XbannerEditActivity.onSaved does everything in one body. It checks that product is a CouponBook. It sizes a white bitmap scaled so that neither side exceeds 1200 px, and draws each photo into its frame rectangle. It then saves that bitmap as the cart image and as the delegate, recycles it, replaces banner.pages with the one drawn ImageItem, names the uploads, and calls SavedProductDb.addToCart with a price from PathUtil.getPrice. The rendering is buried inside the save path, so nothing else can get at the picture.

The base StickerEditActivity is gaining a showPicture step built on its picture() hook. After onCreate it calls showPicture, which puts picture() into imgPreview when that view exists and the result is non-null. Tumbler, photo-button and mask editors already move their drawing into picture(). For the banner I do the same. The scaling and drawing move into an overridden picture() that returns the page bitmap, or null when product isn't a CouponBook. onSaved keeps its CouponBook guard, calls picture(), and does the same saving, page replacement, upload naming and cart insertion as before. I considered caching one bitmap for both preview and save, but the photos may change between showing and saving. Drawing fresh each time keeps the saved picture in step with the current state.

One edge case is that onSaved recycles the bitmap it drew. That is fine only because picture() returns a new bitmap on every call, so the one shown in imgPreview is a separate object. The preview bitmap itself is never recycled, which is probably acceptable for a single screen but is worth a look. The null return from picture() keeps showPicture from crashing for a product of the wrong type. onSaved returns early on its own guard before calling picture(), so it never sees null.

A test should confirm the saved cart and delegate images match before and after the split: same dimensions, capped at 1200 px on the longer side, with a white background. It should also confirm that pages holds exactly one item with the cart image path, and that the price still depends on whether printMode is "출력만".